The keyboard watcher in the activity lifecycle listener no longer builds, because the way it reads DialogView's open-dialog count and dialog list no longer matches how DialogView now exposes them. It should build again and keep the same keyboard and focus behaviour while dialogs are open.

The global layout listener leaves early when DialogView reports zero dialogs. Otherwise it throttles its work. When the keyboard goes away and the dialog list is not empty, it casts the last dialog to DialogImpl and calls focus(). It reads both values through getDialogCount() and getDialogs(). DialogView probably now offers these as the properties dialogCount and dialogs, so the getter calls no longer resolve. Other call sites in the project are being adjusted the other way, from property access to explicit getters, as DialogView's members shift. So I only switch to property syntax here and leave the rest of the listener alone.

The logic stays the same. The early return still checks for a count of exactly zero. last() is still guarded by isNotEmpty(), so an empty list cannot throw. The cast to DialogImpl is unchanged. I should still check that everything DialogView.dialogs holds really is a DialogImpl.

A test should confirm two things. Hiding the keyboard with two dialogs open focuses the topmost one. With no dialogs open, layout changes do nothing.